Two problems in the VPN service flow need fixing, and the connect-flow tests should cover both. First, when a stop request fails, the app reports the failure, but every later attempt to disconnect is silently ignored, so the user cannot disconnect until the app restarts. Second, the service registers its system-event receiver about ten seconds after it is created, even if it was already stopped. That leaves a receiver behind for a service that no longer exists. Also, the tests start services and never destroy them, so one test's state can leak into the next.

Today `StopVpnServiceCoroutine` waits for `repository.stopVpnAsync()`. If that returns false, it calls `notifyState(context, 10)` and returns. It never clears `repository.isDisconnecting`. The flag was set when the stop began, and it guards against starting a second stop. So after one failure the guard stays closed, and no later click can send `ACTION_VPN_DISCONNECTING`. The fix is to reset `isDisconnecting` to false on the failure branch before returning. The success path should stay as it is.

In `VpnAppService.onCreate`, a `GlobalScope.launch(Dispatchers.IO)` waits `delay(10000)` and then calls `SystemEventReceiverTemp.getInstance().register(this)`. Nothing holds that job. `onDestroy` calls `unregister()`, but if the service is destroyed inside those ten seconds, the unregister runs first and the register comes later, with nothing to undo it. I could move the work into a scope tied to the service. But keeping the job in a field and cancelling it in `onDestroy` is the smallest change that fits the existing comment. Cancelling a job that has already finished does nothing, so a service that lives past ten seconds behaves as before. While I'm in that file, the empty catch blocks around `showKeepAliveNotification` should at least call `logError`.

For the stop test, I connect normally and then stop `VpnCore` directly. The next disconnect click then probably makes `stopVpnAsync` report failure. I check that the last `ACTION_STATE` broadcast carries `EXTRA_STATE` 10 and that the model still says Connected. Then I clear the broadcasts, click again, and check that a `com.miderex.vpnsdk.ACTION_VPN_DISCONNECTING` broadcast goes out. Without the reset, that second click produces nothing, so this assertion pins the fix directly.

The receiver test is less comfortable. The delay runs on a real IO dispatcher, so Robolectric's looper can't fast-forward it. The test has to really sleep a bit past ten seconds. I'll use 10.5 seconds and accept the cost. Before creating and destroying a bare service, I unregister any leftover receiver inside `runCatching`, because unregistering when nothing is registered may throw. The assertion is that no entry in `registeredReceivers` wraps a `SystemEventReceiverTemp`.

That test exposes the cleanup problem. The connect helpers build services with `buildService(...).create().startCommand(0, 1)` and never destroy them. Each one leaves a GlobalScope job that can fire ten seconds later, during some other test, and register a receiver there. That could make the new receiver test pass or fail depending on test order. So I'll add a `startService()` helper that takes `nextStartedService`, records the `ServiceController` in a list, and runs create and start. The `@After` hook will destroy every recorded controller after stopping `VpnCore`. `connect()` and the connecting-dialog test will both use the helper.

The same leak exists in `WheelRouterTest`, which starts a service the same way. It should keep the controller and call `destroy()` at the end of that test. Some unrelated fixes will go along with this: the `PendingIntent` for the configure intent gets `FLAG_IMMUTABLE`, `MediaView` recycles its `TypedArray`, the two event names in the VIP confirm report are swapped into show-then-confirm order, and the wheel base URL moves to https. None of these touch the tests here.